The relay breaks when many players connect while a game server keeps re-announcing itself. The shared registries of servers, players and player sockets get corrupted or throw under concurrent access. Later registrations can then fail to register or reach players. The shared state needs to stay consistent under this load so that servers keep registering and being listed.

Manager keeps three static registries: SocketServer and SocketPlayer as plain HashMaps, and Players as an ArrayList. Each connection probably runs its own BufferData thread. One thread adds a player socket while another iterates Players to broadcast a server's LIST_SERVER. That can throw ConcurrentModificationException or corrupt the structures. The catch in BufferData only handles IOException, so a RuntimeException escaping there probably ends that connection's thread without the usual cleanup. I'm switching the maps to ConcurrentHashMap and Players to CopyOnWriteArrayList rather than wrapping every access site in synchronized blocks. Iteration is frequent and writes are rare, so snapshot iteration fits. The map getters' return types change to ConcurrentHashMap to match. Callers that copy into a new HashMap still compile.

The same pass touches BufferData. It splits with a limit of -1 so trailing empty fields like "a:b:" survive. It also catches RuntimeException alongside IOException, so a malformed line drops the player through the usual cleanup. Tests should run concurrent broadcasts and connects, then check that a new server still registers. They should also cover trailing-empty-field relaying and that a field-less "SELECT_SERVER" removes that player.